Several local variables and parameters in ExerciseRepository have names that no longer match what they hold. A list of routine names is called `result`, a list of plans is called `exercises`, and `loadByNames` takes a parameter called `top3` even though it accepts any number of names. Its routine variable is also called `ex`. These leftover names mislead readers. The names should describe the contents, and the doc comment should use the same wording. Behaviour must not change.

In the routine-loading chain, the code collects each routine's name into a list called `result`. It passes that list to `planDao().getByIds` and stores the answer in `exercises`, which is then scanned to attach a matching `Plan` to each routine by name. Someone reading `result` expects the value being returned, and reading `exercises` they expect exercise objects. Neither is true here, so I'll rename them `names` and `plans`. In `loadByNames`, `top3` suggests a fixed count of three, but nothing in the loop enforces one. The loop simply walks the list, looks up each routine with `findByName`, and sets its plan. `ex` reads like an exercise when it is a `Routine`. I'll use `names` and `routine`.

The doc comment names both old identifiers, so it has to move with them. Otherwise it would describe variables that no longer exist. Its content stays the same: the empty string only starts the chain, a missing name gives null and `setPlan` throws, and the order of the input is kept. I'm deliberately not fixing that null case here. This is a pure rename, so the chain, threading and lookups stay identical. The same cleanup is being applied to similar parameters elsewhere, such as ExerciseMetaRepository and the DAO signatures, so naming stays consistent. Because the names are local, no callers change. Existing tests should pass untouched. A test that checks `loadByNames` returns routines in input order with their plans set would confirm nothing shifted.